Two main-screen behaviours have no tests. On the live channel, a running live class should be marked on the main screen, and tapping the College tab should open the live room. When notifications are switched off, opening the My tab should ask once, in an "开启通知" dialog, whether to turn them on. Accepting should open the app's notification settings and record that the prompt has been shown. Both flows depend on the channel, server data and system state, so they can break without anyone noticing. Cover them with tests that drive the app the way a user does.

The existing tests in this class launch the app through the splash screen into MainActivity. They wait on the stub server for effects such as the activation report. Nothing checks the live-class mark, the College tab's jump into the live room, or the notification prompt on the My tab. I want two more tests in the same style, using the same launch helper and Waits.until polling rather than fixed sleeps.

For the live flow, the app probably chooses its behaviour from the UMENG_CHANNEL metadata. So I set it to "9999" in the package's applicationInfo.metaData through the shadow package manager before launching. The mark depends on data arriving from the server, so I wait up to 10000 ms for R.id.ll_video to become VISIBLE. Then I check MainActivity.INTERACTIVE_TAG on the TabBottomGroup. Startup may launch other activities first, so I drain getNextStartedActivity until I find an intent for HSLiveRoomActivity, and I assert that one exists. I don't assume it is the first intent.

For the prompt, I turn notifications off with the shadow NotificationManager, launch, and check MY_TAG. I wait for a SimpleMsgDialog to appear and assert its tv_title reads "开启通知". I click tv_right and again drain started intents, this time looking for Settings.ACTION_APP_NOTIFICATION_SETTINGS. "Once" is held in the "notificationFirst" preferences under "notificationNotFirst". I read it with a default of true and assert it is now false, so the flag really was written and the test does not pass on the default. I'm not asserting that a second visit stays quiet. The stored flag is the contract I pin down.

Both tests rely on per-test isolation. Robolectric drops pending main-looper work between tests, and a MAIN-thread EventBus delivery left in that queue would stop the old default bus from delivering again. So the runner's lifecycle needs to clear EventBus's defaultInstance after each test. Otherwise these event-driven waits could hang when other tests run before them. I'm also adding several imports for types these two tests don't reference yet, such as HSApplication, LoginState, UserManager, LoginRequestHelper and Config. They are probably harmless, but worth tidying later.